The auth refresh interceptor takes its configuration as a PluginRegistry that is not the object the auth plugin's install actually passes in. The plugin install also builds the interceptor with an extra trailing continuation argument that it never uses. As a result the interceptor cannot be constructed from the real install path. It should accept what the install supplies, so token refresh works when the plugin is installed.

AuthRefreshInterceptor currently imports PluginRegistry from net.syvovel. Its only constructor takes the token source, a coroutine scope, a mutex and that config. The plugin install (zip.ConversionFunction kind 1) hands over a different builder type, w50.b_2, which is probably Ktor's ClientPluginBuilder. It calls a five-argument constructor whose last parameter is a nullable Continuation. Neither the type nor the arity matches today.

I'll keep the name PluginRegistry as an import alias for w50.b_2, so the body and the field don't change. TokenRefreshBlock gets the same alias, since it receives this config from the interceptor and the two types must agree. I'll add a secondary constructor that accepts the continuation, ignores it, and delegates to the primary one. Adding a parameter without a default value to the primary constructor would instead force every existing caller to change.

A test should build the interceptor through the five-argument form, both with a null continuation and with a non-null one. It should check that the refresh path behaves the same as with the four-argument form.